In ChatItemView's UI handler, the message code from msg.what sits in a local called cec. That name suggests an older core event code and makes the handler harder to read. The local should be renamed to something matching where it comes from, with no change in behaviour.

Today handleMessage stores msg.what in a local named cec. It then compares that local against SipEventForwarder.MSG_FILE_SENT and SipEventForwarder.MSG_FILE_TRANSFERRING to decide how to handle the bundled ChatItem. The name no longer fits. The constants come from SipEventForwarder, not a core event code enum, and the log line already reads "what == ...". A reader has to work out that cec is just msg.what.

I will rename the local to what in the declaration and in both branch conditions. I am keeping the local rather than reading msg.what inline each time, which would also work, because the short name keeps the if/else chain tidy. Nothing else in the handler changes. The bundle handling, the unregisterListener call and the log text stay as they are, and no other file refers to this local. No new test is needed. The existing handling of both message codes should behave exactly as it does now.